In accountScopeIds, the local holding the chosen or selected profile's subscriptionId is named userId, even though it is a subscription id and is compared against subscription ids. The name misleads readers about which id space the scope works in. The name should match the value, with behaviour unchanged.

Today accountScopeIds takes the chosen profile's subscriptionId, falls back to the selected profile's, and returns null if neither exists. It stores that value in a local called userId. It then checks that value against state.subscriptions by id, passes it to accountRouteIds, and returns the route ids only if one of them matches a loaded subscription. Every use treats the value as a subscription id. Calling it userId suggests a separate identity concept that the code never touches, and a later reader could easily pass it somewhere that expects a real user id.

I'm renaming the local to subscriptionId. That mirrors the profile field it comes from and the existing comment about a null subscriptionId falling through. The fallback order, the early null returns and the final match check all stay as they are, so existing tests should need nothing new. In the same spirit, the accountName helper names its lambda parameter caption even though it iterates group.subscriptions, so I'm renaming that one to subscription too.